Several Kotlin settings and screen objects each carry their own private copy of the same small helper that builds a themed text label. The copies set the text, the size, the primary colour and the Arabic typeface with optional bold. This includes the settings family views, the main settings screen, the thread pulse screen and the profile screens. Because the copies are identical, any fix to how labels look (colour, typeface, RTL handling) has to be made several times and can drift between screens. I want all these screens to draw their labels through one shared implementation, with no visible change to how any label looks today.

In SILSettingsFamilyViews, a private label(context, value, size, bold) builds a TextView. It sets the text and textSize, sets the text colour to SILKotlinTheme.primary, and calls SILKotlinTheme.applyArabicText with the bold flag. Every visible string in this object goes through it. That covers the header title and sectionTitle, the titles and subtitles in the status and row cards, notice, and pill. SILSettingsScreen has a body that is character for character the same. SILThreadPulseScreen and SILProfileScreens also call a local label, and those are probably the same body too. So the same four lines live in at least four places, and nothing keeps them in step.

I want one definition in SILKotlinComponents that keeps the exact signature: context, value, size, and bold defaulting to false. Then each call site changes only by its qualifier. I prefer this to a shared base object or an extension on Context. These are plain Kotlin objects with no common parent. A named, qualified call also makes it obvious at every use that the styling comes from the shared component set and not from a local tweak. Keeping the name and parameter order means no call needs its arguments rewritten.

Behaviour has to stay exactly the same. Most call sites go on to change things after creation. The header title is marked as an accessibility heading. sectionTitle adds padding. The card texts get setTextColor with tone, primary, or secondary. pill adds padding and a shape background. In the thread screen, callers set maxLines, ellipsize, italic typeface, alpha and importantForAccessibility. All of these rely on the helper returning a TextView with primary colour and Arabic typeface already applied, so the overrides run last. The shared version must keep that order: colour first, then applyArabicText. Otherwise a later setTypeface(typeface, ITALIC) or a bold flag could behave differently. The shared helper must also not add padding, gravity or RTL calls of its own. Callers such as the profile badge set gravity and padding themselves and expect a bare TextView.

Once the private copies are gone, some imports go unused. In SILSettingsScreen, android.widget.TextView is no longer needed. In the thread pulse and profile screens, ViewOutlineProvider and possibly FrameLayout can be dropped if nothing else uses them. Kotlin only warns about unused imports, but removing them keeps the files clean. SILSettingsFamilyViews still returns TextView from sectionTitle and pill, so its TextView import has to stay. I also need to check that SILKotlinComponents is visible from the internal objects. Putting it in the same module as SILKotlinTheme should be enough. centeredLabel and fieldTitle in SILProfileScreens may wrap the local label, so they need checking so they still compile against the shared one.

The private dp helper stays as it is in each object. It is a single-line delegate to SILKotlinTheme.dp, and inlining it would make the change noisy without removing any real duplication.

For tests, I would pin the shared helper on its own. For a given string and size, the returned TextView should have that text, a textSize matching the value, the current text colour equal to SILKotlinTheme.primary, and a bold typeface only when bold is true. A screen-level check on sectionTitle and the settings row card would also help. It should confirm that headings are still marked as accessibility headings and that subtitle colours are still SILKotlinTheme.secondary, which proves caller overrides still win over the shared defaults.